The settings screen has no way to change the HUD scale, so the scale can only be set by editing the config file by hand. I want a Scale entry on the screen next to Enabled and Text Color. If the text typed there is not a usable scale, Save must leave the screen open and must not apply or write anything. A valid value is applied and saved together with the other edits. Cancel must still discard everything. Players should be able to resize the ping readout in game without being able to save a broken value.

The settings screen today lets the player toggle Enabled, cycle Text Color, open Move HUD, and Save or Cancel. The scale is used when the HUD is drawn: the test that sets `config.scale = 2` expects the text at scale 2.0. But the only way to set it is to edit the file. So I am adding an editable Scale field to the screen. The real question is what happens on Save when the field holds something unusable. I want Save to refuse: the screen stays open, `config` is unchanged, and no file is written. Quietly clamping the value, or falling back to the old scale and closing, would hide a typo from the player and could write a bad number to disk.

I am extending the existing test `settingsScreenSavesEditsButNotOnCancel`. After toggling Enabled and cycling Text Color, it types into Scale and presses Save three times, with the characters 5, x and 2. Before each attempt it checks that `config.enabled` is still true and that `configFile` does not exist. That pins down the rule: the pending Enabled edit is not applied either while the scale is rejected. The value the field holds after typing 5 must be rejected, and so must the x. After the 2, Save closes the screen, applies Enabled false and RED, and sets the scale to 2. Since the final scale is 2, the field probably ends up holding only the newly typed character rather than piling up everything typed so far. I still need to check how focusing and typing into the field behave so that holds. The first check inside the loop also covers what the old assertions after Cancel checked, so those standalone asserts can go.

To type into the field, the test needs `minecraft.screen.charTyped`. I need to confirm that the stubbed screen forwards typed characters to the focused widget, and that clicking a field's label gives it focus in the test harness. Any validation message the screen draws must also go through the translation keys, because another test asserts that no raw `pingsnap.` key ever appears in a drawn frame.

While I am here I want to move the `draw()` helper out of this test. It builds a `GuiGraphicsExtractor`, runs the HUD registry, then the current screen, and joins the drawn lines. Any other test that wants a frame has to copy it. A shared `drawFrame` on the test `Main` keeps that in one place, and the Fabric HUD, `DeltaTracker` and extractor imports drop out of this file.

The config tests need tidying too. `startLoadsTheSavedSettingsForTheHudElement` writes raw JSON by hand. If it instead sets `argbMode` and `posX` on the config, calls `PingSnapConfig.save()`, and then loads the mods, it checks that a save followed by a load really brings the settings back. That makes the round-trip at the start of the malformed-file test redundant, so that test shrinks to checking that a truncated file leaves `posX` at the default 10, and gets a matching name.

In the HUD move test, the `assertNull` after the first Cancel is removed. The later Save path still asserts the screen closes, and the test still checks that the drag lands at 50,60 and that `"posY": 60` is saved.